Nothing in BindingLayoutTest checks the data-binding mapper of the com.selviLix.android module. That module owns none of the app's layouts, so its mapper should return nothing for them. Without a test, a mapper that wrongly claims a layout or a binding id could go unnoticed.

The existing test walks many layouts and asserts that more than 50 bindings were checked. It only covers the mappers that do own layouts. The com.selviLix.android DataBinderMapperImpl is probably a module mapper with no layouts of its own, so its job is mostly to decline and defer. I want a test that pins that down by calling it directly. Going through DataBindingUtil would hide which mapper actually answered.

I inflate item_key_value_details as a real root and ask this mapper for a binder, both with a single view and with a view array. Both calls should give null. getLayoutId should return 0 for the tag "layout/item_key_value_details_0" and also for a null tag. For BR ids, only BR._all should map to "_all", while BR.key should map to null. I am also asserting that collectDependencies has exactly one entry, which is probably the base library mapper. I still need to check that number before relying on it.